Via-header validation misbehaves when more than one validator is in use, or when several requests are checked at the same time. One validator's trusted host/port list can be corrupted by another's, so legitimate requests from a listed host get rejected. A port setting with a stray empty entry, such as "443,,8443", can also make the check fail instead of simply ignoring the bad port. Each validator should keep its own trusted sources under concurrent use and tolerate a blank port entry.

The trusted-source counter, sourceCnt, is declared static in HeaderValidator, while the ServerSources array it probably indexes belongs to each instance. A validator built for three hosts and another built for one therefore share a single count. Whichever instance touches it last decides where the other writes or how far it reads. Under parallel requests the state also changes mid-check, so a host that is plainly listed can fail to match. The same check also runs into a separate problem. checkVia calls equalsIgnoreCase on every ServerSources slot. When a port entry is skipped as invalid, the array is probably left with null slots, and dereferencing one throws instead of moving on.

I'm making sourceCnt an instance field, since it describes one validator's configuration and has no reason to be global. Because isValidRequest probably rebuilds or walks that per-instance state on each call, I'm also making it synchronized so two threads on the same validator don't interleave. That serializes checks per instance, not across instances, which is acceptable here. Rebuilding the state so it becomes immutable would be a bigger restructure. In checkVia I'm guarding each ServerSources entry against null so an empty port is passed over and the valid ones still match.

The tests should pin both things down. A validator configured with "443,,8443" must still accept ws2.example.com on 8443. Two validators with different host lists should be hammered from a small thread pool, alternating between them. Every call must accept its own listed host, for example ws3 on the three-host validator and ws9 on the single-host one. Enough iterations should run that shared-counter interference would surface.